Every API callback decides whether a call succeeded by comparing the errcode to a bare 0. The check is spread across many fragments, adapters and dialogs. The success code should be named in one place and used everywhere, so readers see what the check means and every site agrees.

Each onSuccess handler here tests result.getErrcode() == 0 before it parses the data or shows success. In SetAmountFragment this happens twice. One check gates the "true" data string, with a failure toast otherwise. The other gates parsing PayCodeInfo into the card views. The same literal repeats across the other screens, such as GrabInfoFragment, OrderAdapter, BankFragment and ShopOrderAdapter. A magic number copied this widely hides its meaning. It also means any later change to the convention has to be found by hand.

I'll add a RESULT_OK constant on ApiResult, holding 0. Then I'll replace each comparison with it, so behaviour stays exactly the same. I prefer this to a helper like isOk() on ApiResult, because that would reshape every condition, and a plain constant keeps this a mechanical swap. Nothing needs testing beyond confirming that RESULT_OK equals 0. I also need a search to check that no `== 0` errcode check is left behind in the files I don't touch directly.